On the message list, if loading more notices fails (for example, the server returns an error), the next load-more asks for the page after it. That page of notices is skipped for good. A retry should ask for the same page again, so no messages go missing.

The message screen pages through /notice/lists with a page counter. I suspect the counter moves forward when a load-more starts, or whatever the outcome, rather than only when a page actually arrives. So a 500 or an empty body still uses up that page number. I want the counter to advance only after a successful response. Rolling it back in the error path would also work, but it is easier to get wrong if a refresh or a second request overlaps. A pull-to-refresh should still reset the counter as it does now. On failure, the loading-more state must still end, so the user can try again.

The test swaps the /notice/lists route for one that returns a 500 with an empty body. It starts a load-more and waits until isLoadingMore is false. Then it puts the original handler back inside a finally block, so a failing assertion cannot leave other tests with a broken server. It loads more again and expects rows() to reach 12. That pins down both that the failure ends cleanly and that the retried page is the missing one, not the page after it.